The test classes built on the shared server test base each repeat the same boilerplate. They measure and lay out a view at 1080 pixels wide, scroll a RecyclerView to its end, and read the action of the app's latest broadcast. This one test class even keeps its own private copy of the broadcast lookup. These idioms should live in one shared place, so tests stay short and consistent and a tweak only has to be made once.

In AccountAndCertificationTest, a private lastBroadcast() digs the last intent out of shadowOf(app).getBroadcastIntents() by calling it twice. The area-list test does the exact measure/layout pair at 1080 by 1920 that HomeFragmentTest and OrdersAndProfileTest also inline, and OrdersAndProfileTest and ProfileScreensTest use heights of 300. Several of those files also repeat scrollBy/fling/stopScroll to trigger paging. MainActivityTest and OrderDetailTest inline the broadcast lookup too.

I'm moving these into ServerTestBase as protected helpers. A layOut(view, height) helper keeps the width at 1080, because every caller uses that and only the height varies. A scrollToTheEnd(list) helper drops HomeFragmentTest's scrollBy of 10000 in favour of the 100000 the other lists use. That is probably harmless, since it only needs to overshoot. lastBroadcast() stays an instance method because it reads app, and it fetches the list once. The local copy here must go or it would clash with the inherited method, which has the same name and signature. The existing assertions on result code and area_id, along with the paging and broadcast checks, should pass unchanged.